The run method of DispatchTask is cluttered with local variables that are never used or only copy fields, such as an unused platform level read and a redundant Listener cast. This hides what each branch does. The branches should read plainly while sending the same events as before.

Both branches of run cast owner.listener to Listener and then again to ComponentListener to reach engine.collector. They read base.Platform.level into a local that nothing uses. The default branch also copies stamp and index into locals that only shadow the fields. None of this affects the event. What matters is the collector, the event time it gives for collector.queue.reading, and the FrameEvent built from index, 0 and stamp and sent with id 1021. I am folding the cast chain into one expression and reading the fields directly. SyncTask and ActionTask have the same clutter and get the same treatment.

Two things could in principle change behaviour. Dropping the Listener cast removes a ClassCastException path, so I still need to check that ComponentListener is always a Listener. Dropping the read of base.Platform.level could shift when that class initializes, which probably does not matter but is worth a look. A test should pin down that each kind still sends the same event id, payload fields and event time taken from the reading entry.